The rainfall report screens, such as the multi-station daily rainfall report, fetch their table data through a private method whose name talks about dike base data. These screens have nothing to do with dikes, so the name misleads anyone who reads or changes the code. The loader in each rainfall activity should have a name that says it loads rainfall data, and comments that refer to the loader should use the same name. Nothing the user sees should change: the same requests, titles, loading dialogs and retry prompts as today.

In SingleMoreStationRainRiBiaoActivity the method queryAttDikeBaseData sets the title to the formatted date plus "多站降雨量(mm)", shows the loading dialog, puts type 3 into hashMap and requests the multi-station daily rainfall list. It runs at startup right after startTime is set, when a new date is picked, when the retry dialog in errTautology is confirmed, after a station is chosen from the popup, and after the station list comes back. Apart from the name, nothing about it relates to dikes. The name probably came from copying a template, and the sibling rainfall activities have their own private copies with the same misleading name.

I am renaming it to queryRainfallData. The method is private, so every call site is in the same file: the initial load, the date picker's onSelected, the errTautology confirm handler, the station-selection path that calls optionTableAdpater and loadStatisticsHtml first, and the station-list callback. Two comments also use the old name. One says startTime must be set before the load runs. The other, on errTautology, says only the list is queried again and not the chart. Both need the new name, or they will point at a method that no longer exists. I considered moving one shared loader into BaseHttpActivity, but the bodies differ too much for that to be simple. This one sends type 3, the monthly screen sends type 2, and the multi-year screen sends yearList. A rename keeps behaviour exactly as it is and stays easy to review.

The same rename has to happen in SingleStationRainMoreYearActivity, RainfallRiBiaoActivity, SingleMoreStationRainMothBiaoActivity, SingleStationRainRiActivity and SingleStationRainYearActivity. Each has its own private loader and its own callers: date pickers, retry dialogs, the branches that call queryStationList when the list is empty, and station-selection handlers. Because each method is private, one activity's rename cannot break another, but every file must be done completely or it will not compile. A project-wide search for the old name should come back empty afterwards. That search should include strings and any reflection use, which I doubt exists but should still check.

No behaviour changes, so a test only needs to confirm that existing behaviour is kept. The screen should still load on startup. Picking a date should reload both the list and the chart. Confirming the retry dialog should query the list again and leave the chart alone. Choosing a station should still rebind the adapter, reload the chart and then query the list. The title text and the hashMap parameters should be the same as before.